The pin input form element in the design kit's formelements package doesn't compile. It uses experimental Material3 text field APIs without opting in, uses `by` delegation on state without the runtime delegate imports, and multiplies Dp values without the operator import. It needs to build cleanly again.

The pin input file in the formelements package builds on Material3 `TextFieldDefaults` and `TextFieldColors`. It holds state from `mutableIntStateOf` and related helpers, which it probably reads through `by` delegation. It also probably scales a Dp by a number, perhaps per cell for `MBPinInputLength`. Without `androidx.compose.runtime.getValue` and `setValue`, the delegated properties fail to resolve. Without `androidx.compose.ui.unit.times`, the Dp multiplication fails. The experimental Material3 calls need an opt-in, or the compiler flags them.

I opt in for the whole file with `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each composable. Other files in the kit, such as the slider and top app bar files, are getting the same file-level opt-in, so this stays consistent. Other build fixes in the kit, like renamed parameters in `ShowIcon` and `MBTextView`, are being handled in those files. The check here is that the module compiles and that pin input behaves as before, since no logic changes.